When Bluetooth is off and the locator is running, the notification tells the user to turn Bluetooth on, but the locator screen's status line stays empty. A refresh wipes the message. The screen should keep showing the same Bluetooth hint so the user sees why nearby friends aren't detected.

On each refresh the service first throttles and posts my location, keeping the last key the server returned in lastKey. It then calls ble.setAdvertisedKey(lastKey), fetches the group's members, works out target presence and RSSI, and finally writes the new state with statusText = null. The advertised key is reapplied every time, even when throttled, so the key (possibly null) stays advertised. When Bluetooth is off, setAdvertisedKey probably reports the problem through the shared state. The state write that comes after it then overwrites that status with null. That matches the symptom: the notification keeps the text, and the screen loses it.

The fix is to make the ble.setAdvertisedKey(lastKey) call the last step of the refresh, after the state is written. It still runs on every refresh, and the state write can no longer clear what it reports. I choose this over carrying a Bluetooth status through the state copy, because that would make the state code need to know about BLE errors. I'll update the comment to say why the call sits where it does. In the Bluetooth-off test, the wait should require the hint text both in the notification and as a line on the screen. In the normal test, the wait should also cover the advertising data being present, since advertising now happens at the end of the refresh.